The activity header class is named `Header`, a vague name that says nothing about what it is and is easy to confuse with other "header" concepts. Rename it to `ActivityToolbar` everywhere it is used: `CatCoreLinkActivity`, the maintenance, preferences and equipment screens, and the rest. The point is to make code that works with the presenter's header clearer, with no change in behavior.

`CatCoreLinkActivity.setFragmentTitle` takes the `Header` returned by `getPresenter().header()`. When `viewing` is invalid, it falls into a branch whose body still needs a look. It then picks `HeaderType.FULL_NAV_TABS` for root fragments on a tab and `HeaderType.MIN_BACK` otherwise. The logic is fine; only the type name is unclear. Since `getPresenter().header()` is now declared to return the renamed class, every caller has to follow. That means the import, the local variable type, and each qualified `HeaderType` reference.

The rename has to be applied consistently across every file that imports `o.Header`, including the many activities and view holders that only use `MIN_BACK`. I could keep a `Header` alias or subclass for the transition instead. I am not doing that, because it would leave two names for one thing. The nested `HeaderType` enum and its values stay as they are, so the header choice itself does not change. No new behavior needs a test. The checks are that the whole project compiles with no leftover `Header` references, and that root tabs still show the full nav header while deeper fragments show the back header.